Activity classes are moving from the old `ui.activity` packages into the new `mvp.ui` structure. For example, the news detail screen now lives under the news package. This file still imports the old location, so it breaks the build. Its references need to point at the new home.

This file imports `NewsDetailActivity` from `ui.activity.news`. That class is being relocated to `mvp.ui.news` as part of a wider reorganisation. Related files already switch to the new locations for MainActivity, WebActivity, FeedbackDialogActivity, and others. Once the old package no longer holds the class, this import will not resolve. I only need to update the import. Nothing here seems to use WebViewActivity, so no rename applies in this file. I'll keep the other `ui.activity` imports, such as `ad.PopAdActivity`, as they are, because they aren't moving in this step.

I could keep a forwarding class in the old package. That would leave two names for one screen, though, and the other files are already migrating directly. Some siblings also move to a newer BaseQuickAdapter listener API. This file may need a check for similar adapter usage. The test here is simply that the project compiles and that opening a news item still launches the detail screen.